The generated Gson DTOs have their enum adapters extend a project-specific base class, `ru.rt.smarthome.EnumTypeAdapter`. I want them to rely only on Gson's own adapter type. That way these models no longer depend on that extra project class and can compile and work on their own.

In this DTO, `LockActionEnum.Adapter` extends `EnumTypeAdapter<LockActionEnum>`, imported from `ru.rt.smarthome`. Its `read` takes `jsonReader.nextString()` and passes the text to `LockActionEnum.fromValue`. The same pattern appears in the other model files: node state, home mode, ping type, camera permission mode and others. Each adapter already overrides `read` (and, where shown, `write`) itself. So the wrapper probably adds little beyond being an extra dependency. I will make each adapter extend `com.google.gson.TypeAdapter` directly and swap the import. I am not writing a new shared base class, because the point is to drop the project-specific type.

I still need to check whether `EnumTypeAdapter` supplied anything these adapters lean on, such as a default `write` or handling of JSON null. Gson's `TypeAdapter` declares both `read` and `write` abstract, so any adapter without its own `write` will fail to compile until one is added. A test should round-trip each enum and pin down that unknown strings still read as null.